Stopping sync while the background sync thread is mid-pass can hang for a long time before giving up. Listeners registered through `addSyncListener` never hear about status changes, so they are useless. Transactions added to the outgoing log are not on disk until the log is closed. Several archive and attachment copies leave streams open when something fails. Stopping should wait only for the thread to finish its current pass, and every registered listener should get each status change. Added transactions should reach disk promptly, and these copies should close their streams even on errors.

In `stopSyncing`, the whole shutdown runs inside `pushLock.withLock`: the final `pushOutgoingTxns()`, clearing `keepSyncing`, waking the thread through `resumeThread()` and `syncThreadCondition`, and then `syncThread!!.join(20 * 1000L)`. If the sync thread is partway through a pass and needs `pushLock` to finish, which it probably does when it pushes, it blocks on a lock the stopping thread holds while that thread waits on the join. Nothing moves until the 20 second timeout runs out, and the thread is then left running. The fix is to narrow the lock to the final push alone and do the alive check, the flag, the signals and the join outside it. I considered a shorter join timeout, but that only hides the lock cycle. Lock order still matters: `syncThreadLock` is taken only to signal and is not held across the join. I am updating the comment above the block so it describes the new locking.

Status listeners are incomplete. `notifySyncStatusUpdate` calls only the single `syncCallback`. `SyncListener` needs a `syncStatusChanged(status)` method, and the notifier has to call every registered listener after the callback. I iterate over a `toList()` copy of `syncListeners` so that a listener which adds or removes listeners during the callback cannot break the loop. The existing callback stays as it is.

After the outgoing transactions are written to `out`, the code signals `pushCondition` without flushing. Whatever buffering sits under `out` can keep the bytes in memory, so the sync thread woken by that signal, or anything reading the file, may see an incomplete log. Flushing right after the writes and before `signalAll()` closes that gap without closing the log. A related fix elsewhere, in the local settings writer, now closes the gzip sink rather than just flushing it, so the trailer is written.

The archive code opens a `ZipOutputStream` and a reader for each transaction file and closes them by hand. Any exception from `getModified`, `putNextEntry` or `copyStream` jumps to the catch, which only logs, and leaks the zip stream, and the reader as well when `copyStream` fails. Wrapping the zip stream and each input in `use` keeps the entry names, the modification times and the order of `closeEntry` unchanged. The zip stream closes on the way out of the block, before the catch runs. The attachment pull and push loops have the same problem: the stream returned by `readFile` is handed to `writeFile` and never closed, so I wrap each one in `use`. The warning for an attachment that cannot be copied stays the same.

In the new `stopSyncing`, `pushOutgoingTxns` failures are still caught and logged inside the lock, and the early return when the thread is null or dead now comes after the lock is released. That is fine, because the final push has already happened by then. Setting `keepSyncing = false` outside the lock should be harmless as long as the thread only reads the flag between steps. I should check that this holds.

Tests should cover three things. A registered listener should hear SYNCING, PAUSED and STOPPED over a normal run. Calling `stopSyncing` while the thread is stalled inside a remote `readFile` should return well inside the join timeout and end with status STOPPED. After `addTxns`, the outgoing log file should already be longer on disk, before anything closes it.